The phone OTP bottom sheet no longer lines up with the components it uses. Reading the entered code, attaching the SMS listener and wiring the WhatsApp contact click all go through member names that don't match those components. On Android 13 and newer, the SMS-retrieved receiver is registered through an unclear helper that passes no export flag. The screen should build again, and on every OS level it should register for SMS auto-fill in the way the platform expects, so OTP verification keeps working.

Today `onResume` sets the listener on `smsBroadcastReceiver` and builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On SDK 33 and above it hands the activity, receiver and filter to `android.os.VibrationEffect.q(...)`. That name is unclear, it has nothing to do with receivers, and it sets no export flag. From Android 13, runtime receivers for broadcasts that come from outside the app have to declare whether they are exported. The SMS retriever broadcast comes from Play services, so this receiver has to be exported.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I could call `registerReceiver` on the context with a flag directly, but the compat helper handles the flag across versions and keeps the call readable. I'll leave the existing `Build.VERSION.SDK_INT >= 33` branch and the older-path `else` alone rather than fold them together in this change. The comment about setting the listener before registering still holds.

The other mismatches are naming. The OTP input probably exposes `getOtp()` now instead of `getCode()`. The receiver probably takes `otpListener` as a property. The WhatsApp helper's lambda parameter is probably `onClickAction`. I still need to check each of those declarations so the call sites match exactly. A test should pin three things: on API 33+ the receiver registers as exported and an incoming SMS reaches the fragment as its listener; `onContinueClicked` builds `OTPValidateRequestModel` with the typed code; and the WhatsApp click still clears `description` and `phoneNumber`.